DebugLog reaches into CallableMemberDescriptor and RangeSeekBar through members with unclear one-letter names. It cannot be read or checked against their documented APIs. It should use the descriptive properties those types expose, with no change in behaviour: the same neighbours and the same ₹-prefixed left indicator.

Right now getNeighbors casts current to CallableMemberDescriptor and returns whatever a().e() yields. onRangeChanged writes the rupee-prefixed, truncated leftValue into bar.leftSeekBar.F. Nobody can tell from those names what is being read or written. I take a() to be the original descriptor and e() its overridden descriptors. F is probably the indicator text of the left thumb. I'll confirm both against the type definitions. I'll use original.overriddenDescriptors and leftSeekBar.indicatorText. I won't add local wrapper helpers, because that would only hide the unclear calls.

The semantics have to stay the same. The cast still throws for a non-descriptor argument. toInt still truncates toward zero, and rightValue is still not displayed, as the comment says. Other call sites that use the same short names probably need the same treatment, so they still need a look. A test should check two things. Neighbours of an overriding member should equal the overridden descriptors of its original. A left value of 99.9 should set the indicator text to "₹99".